Dialogs across the app request their window feature with a bare integer, and some intents and system services use raw string literals. A reader has to know or look up what `1` means. The code should use the named Android framework constants so its intent is clear and reviewable.

In VideoPlayActivity the delete-video dialog calls requestWindowFeature(1). Only the comment above the call explains that this means no title. The same magic number appears in the other dialogs of the project. Some activities also build intents from "android.intent.action.PICK" or "android.intent.action.VIEW", and fetch the keyboard service with "input_method". All of these work, but they rely on the reader remembering framework values. I will replace each one with its framework constant: Window.FEATURE_NO_TITLE, Intent.ACTION_PICK, Intent.ACTION_VIEW and Context.INPUT_METHOD_SERVICE. The constants have exactly the same values, so behavior does not change. Where a file lacks the import, I add android.view.Window.

The call still happens before setContentView, and the transparent ColorDrawable(0) background stays as it is. I am not wrapping this in a helper, because the goal is readability, not restructuring. Other files probably still hold the same literals, so I should search the project for requestWindowFeature(1) and the intent action strings. A test only needs to confirm that the dialogs still show with no title bar.